In the location service's city lookup, the local variable holding the resolved city is named `localYCity`. The name is awkward and reads like a leftover artifact, which makes this small block harder to follow. Rename it to a plain, readable name without changing behaviour.

After a location fix, the service opens a `CityDatabase`, asks a `CityDao` for the city matching `cityName`, and falls back to a hard-coded `YCity(7,144,2,"深圳市")` when the lookup returns null. It then closes the DAO, stores the city on the application via `app.setCity`, stops the client, and broadcasts the city's name under the "city_name" extra on the "com.lx.yunque.service.location" action. The variable carrying that city through these steps is called `localYCity`, which is an unclear name. A plain `city` says what it is and fits `cityName` and `setCity` beside it.

This is a rename of one local only. The null fallback, the order of close, set and stop, and the broadcast payload all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. I have to catch every use, including the later `getName()` call for the intent extra. A compile check is enough proof here, and any existing test of the broadcast's city name should still pass unchanged.